In the form list, rows are recycled while scrolling. Typing in an input row that was earlier bound to another element still fires that older element's value-change callback, so one field's value lands in another field. After a recycle, edits should reach only the element bound to the row last.

Today `EditText.afterTextChanged` wraps the action in an anonymous `TextWatcher`, adds it, and returns nothing. `InputWithImageElement` calls it on every bind, and the comment there notes that rows are recycled. So each bind stacks another watcher on the same `EditText`, and none is ever removed. Typing then reaches every element the row has ever shown. The caller can't remove the earlier watcher because it never gets a reference to it. I'll have the extension return the watcher it registers. Existing callers that ignore the result still compile. The element can keep the watcher in a view tag keyed by `R.id.valueTxt` and remove it before `setText`. That way this bind's own text doesn't trigger the previous element's callback. On a fresh view the tag is null, and the nullable cast passes null to `removeTextChangedListener`, which probably just does nothing.

A similar leak exists in `ActionTipElement`. A disabled row skips attaching the icon's click handler, so it keeps the previous row's handler, and I'll clear it there. A Robolectric test should bind two elements to one holder in turn and then check two things. Setting the text should reach only the element bound last, and clicking the icon of a disabled row should fire no tip.